The note screen and several sibling fragments (choghadiya, both rashi lists and others) extend a support-library base class through short, unclear names such as `f`, with lifecycle hooks called `a(...)` and `m()` and helpers `j()`, `k()` and `i()`. These do not match the public support `Fragment` API, so the code is hard to read and probably won't build or run its lifecycle properly against the standard support library. The fragments should use the normal support-library Fragment lifecycle and accessors, and keep their current behaviour: titles, language-dependent text, note list and delete dialogs, ads, and highlighting the menu item on resume.

Right now `NoteFragment` extends `android.support.v4.app.f` and relies on short-named members. It builds its view in `a(LayoutInflater, ViewGroup)` and assigns `database` and `prefs` in `a(Bundle)`. It calls `((MyHomeActivity) j()).checkMenuItem(4)` in `m()`. It reaches the activity through `j()`, resources through `k()`, a context through `i()`, and string resources through `a(int)`. The meaning of these names is unclear, and none of them are part of the support `Fragment` API. If the real base class is `Fragment`, these overrides never get called by the framework. The inner dialogs and the swipe menu also use `NoteFragment.this.i()`, so they depend on the same unclear surface.

I'll map each one to the standard member with the same role. The class extends `Fragment`. `a(LayoutInflater, ViewGroup)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the third parameter to override correctly. `a(Bundle)` becomes `onCreate`, `m()` becomes `onResume`, and each super call changes to match. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `i()` becomes `getContext()`, and `a(R.string.x)` becomes `getString(R.string.x)`. I'm choosing a direct rename over thin adapter methods or a shim base class that forwards to the unclear names. A shim would keep two vocabularies alive and hide whether the lifecycle really fires. Moving to androidx would be a bigger change that touches every import, so it is out of scope here. The `final` modifiers stay as they are.

Ordering needs care. The comment in the create hook says `prefs` and `database` are only set there, and that view building and the `NoteAdapter` constructor read `prefs`. The standard lifecycle calls `onCreate` before `onCreateView`, so that dependency should still hold once the names are correct. `onResume` casts `getActivity()` to `MyHomeActivity`, as the current code does with `j()`. That still assumes the host is always that activity, and I should check where the fragment is attached. `getContext()` and `getActivity()` can return null when the fragment is detached. The dialog click handlers run from views the fragment owns, so they should be fine, but that path is worth watching. The language logic stays the same: only "en" uses string resources, and every other value, including the default "bn", uses `CalendarStrings`.

The same change has to happen across the sibling fragments, or the project stays split between the two vocabularies. `ChoghadiyaFragment` has an `a(View, Bundle)` that becomes `onViewCreated`. It and both rashi list fragments read arguments through a field named `q_2`, which becomes `getArguments()`. The first rashi list fragment imports `android.support.v4.app.p`, which is probably what it uses for transactions and the host activity. That import gets replaced with `FragmentActivity` and `FragmentTransaction`, and the code that opens the detail fragment has to move to the matching standard calls. I'll search the rest of the project for other fragments extending `f`, for uses of `q_2`, and for other single-letter lifecycle overrides, and convert each one.

For verification, a fragment test should attach `NoteFragment` to a `MyHomeActivity` and drive it through create, create-view and resume. It should check that the activity title is set for both "en" and a non-"en" language. It should check that the empty label shows the right text when there are no notes, and that `checkMenuItem(4)` runs on resume. With some notes in the database, the list adapter should be populated, and tapping the swipe delete action (actionId 0) should open the delete dialog. For the argument-driven fragments, a test should pass a "date" argument and confirm it is read.

Finally, I'll build against the plain support library with no extra helpers. That confirms every `@Override` now lines up with a real `Fragment` method, since a mismatched signature would fail to compile instead of quietly never being called.